The login screen calls its sign-in libraries through single-letter method names: a(), b(), z0(), A0(), j(), and GoogleSignInOptions.r. Nobody can tell what these calls do, and they probably do not match the public API of the Firebase, Google Sign-In and Facebook login libraries. The Google, Facebook and already-signed-in paths should use the libraries' documented method names, with behaviour unchanged: the same permissions, tokens, options and saving of the signed-in user's profile. This lets the screen be read and maintained, and it should build against the published libraries.

Today many external calls in this activity go through an unclear one- or two-letter name. The Facebook button runs LoginManager.b().b(this, ...) with "public_profile". onStart passes mAuth.a() to saveUserProfile. The Google path logs acct.z0(), builds the credential from acct.A0(), and signs in with mAuth.a(credential). The Facebook callback is registered through LoginManager.b().a(...) and takes its token from loginResult.a().j(). setupGoogleSignIn chains .a(...).b().a() on a builder seeded with GoogleSignInOptions.r. The same name a() stands for both "current user" and "sign in with credential", so the code cannot be understood from its names. These calls probably also fail to resolve against the real library classes.

I want to name each call by what it does, and I can read the intent from the surrounding code. mAuth.a() with no argument feeds saveUserProfile and the AuthUser local, so it is getCurrentUser(). mAuth.a(credential) returns a task with a completion listener, so it is signInWithCredential. LoginManager.b() is getInstance(). Its two-argument call with the activity and a permission list is logInWithReadPermissions, and the call that takes mCallbackManager and a LoginCallback is registerCallback. The log line reads "firebaseAuthWithGoogle:" plus an identifier, so z0() is getId(), and the value handed to the credential factory is getIdToken(). loginResult.a().j() is getAccessToken().getToken(). The builder takes DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, requestEmail, and build(). I could wrap these in local helpers that keep the short names, but that would only hide the confusion one layer down. Calling the documented methods directly is clearer.

The behaviour has to stay exactly as it is. A null current user in onStart still goes to saveUserProfile and keeps the screen open. The progress dialog is still shown before the sign-in task, and the completion listener still handles both success and failure. mCallbackManager is still created before the callback is registered. setupGoogleSignIn still assigns both mGoogleSignInClient and mAuth, which onStart and both sign-in paths depend on. I keep the argument order and the null second argument to ClientFactory.create unchanged.

Other screens probably use the same kind of calls. The chat room, for example, reads the current user's uid, photo URL and display name, and subscribes to a messaging topic. Those should move to named calls at the same time so the project stays consistent. The comment in onStart also mentions mAuth.a() by name and still needs a look.

A test should pin down four things. onStart hands the result of getCurrentUser() to saveUserProfile, whether that result is null or not. The Google path builds its credential from the account's id token, not its id. The Facebook path builds its credential from the access token's string. The Google options request an ID token for default_web_client_id together with email, starting from the default sign-in configuration. A check that the Facebook login asks only for public_profile would also guard against a mix-up between the two LoginManager calls.